Several activities carry leftover code that does nothing: a `User` object is created and never used, a password field's text is read and thrown away, and parcelable extras are cast to types the compiler already infers. Lint and IDE warnings point at these spots, and they make readers think the values matter. The wanted outcome is the same behaviour with the dead statements and their now-unused imports gone.

In UpdateProfileActivity's setup method, `User user = new User()` is built and never referenced again. In validation, `passwordEdit.getText().toString()` is called and its result discarded. At the end of setup, `(Person)intent.getParcelableExtra("person")` casts a value that the generic `getParcelableExtra` already returns as the assigned type. I'll delete the unused local and the discarded read, drop the redundant cast, and remove the `User` import, which nothing else in the file uses. Removing the `User` construction is only harmless if its constructor has no side effects. LoginActivity's bare `new User()` makes that worth a look in the `User` class before I delete it. The `passwordEdit` read also returns a value but has no side effect.

The same cleanup applies elsewhere. ProfileInfoActivity has an unused `UserRegisterInfo` and a redundant `Person` cast in `onActivityResult`. LoginActivity has a stray `new User()`, and ProfileEditActivty has an unused `final User user`. Their imports go too where nothing else needs them. ProfileEditActivty still uses `UserRegisterInfo`, so that import stays. There is no behaviour to test beyond confirming the build compiles. A quick check should show that the profile form still fills from the "person" extra and that result code 2 still delivers the updated person.